The Java settings fragment for security mode cannot use SettingsSecurityViewModel cleanly. It expects plain fields for the UI state and effect flows, and it calls the permission update under a different method name. SecurityMode also needs to come from the shared app.vpn package. The fragment should compile against the view model as it is.

Today SettingsSecurityViewModel exposes uiState and effectFlow as ordinary Kotlin properties. From Java they look like getUiState() and getEffectFlow(), but the fragment reads them as fields. It also calls updateCurrentPermissionStatus, while the view model only has onUpdateCurrentPermissionStatus. SecurityMode is imported from securitymode, and the enum now has to come from app.vpn. Related view models such as OnboardViewModel and SettingsNotificationsViewModel are being given the same treatment, with @JvmField on their public flows.

I am marking both flows @JvmField so Java sees real fields, matching the other view models. For the name mismatch I am adding a thin alias that delegates to onUpdateCurrentPermissionStatus, rather than renaming it, so existing Kotlin callers keep working. The import switch has to agree with wherever SecurityModeStore and the rest of the code take SecurityMode from; that still needs a look. A test should check that calling the alias sets warningShown exactly as the original method does.